Several public names in the app are misspelled. The news-list bean is `NewSBean`, with a stray capital S. The one-extra launcher is `startMyActivityWithOneParm`, and the confirm dialog helper is `showComfirmDialog`. These typos spread to every fragment and activity that uses them, which makes the code harder to search and read and invites more misspellings. I want them spelled correctly as `NewsBean`, `startMyActivityWithOneParam` and `showConfirmDialog`. Every caller should use the corrected names, and behaviour should stay exactly the same.

The home fragment `AFragment` imports `NewSBean` and `startMyActivityWithOneParm`. It uses the bean as the type argument and class token for the `OkGoStringCallBack` passed to `ApiMapper.getNewList`, and in `onSuccess2Bean`, which appends `bean.data` to the adapter. It uses the launcher to open `NanYiDuActivity` with "type" = "doctor". The same misspelled names appear in `CustomerAFragment`, `CustomerBFragment`, `NanYiDuActivity`, `AiDuiZhanActivity`, `MyActivity` and `DoctorFragment`. `showComfirmDialog` is used in the last two activities.

I'm doing a straight rename of the declarations and every reference in one pass. The alternative would be typealiases or deprecated wrappers kept under the old names. The helpers live inside this app and are only called from here, so keeping both spellings would just preserve the confusion. The bean class gets renamed along with its file, so the file name keeps matching the class. Its package stays the same, so the import path only changes in the last segment. The helpers' signatures and arguments stay as they are, so the call sites only change the identifier.

The risk is a missed reference. Kotlin compilation will catch the remaining Kotlin uses. Any Java callers or reflection-based lookups by class name still need a grep across the project, including any ProGuard rules that mention `NewSBean`. The behaviour I'd pin down in a check is that JSON still parses into `NewsBean.data` and the launched intents still carry the same extras. A successful build plus a quick run of the news list and the doctor entry point should confirm it.